BLE device discovery misbehaves when a scan is stopped or started again. If communication is stopped, or a new discovery begins, before the 6000 ms scan window ends, the earlier window still fires later. It stops scanning, clears the discovering state and reports results or a "nothing found" message for a scan that no longer matters. Receivers of the online-device list also get the same live list the scanner keeps changing, so their view can shift under them. Stale timeouts should never fire, and each report should be a stable snapshot. Separately, after Bluetooth is enabled while the adapter is off, the loop that waits for the adapter should not keep running.

Right now the discovery method posts an anonymous Runnable to mHandler with a 6000 ms delay. When it runs it sets isDiscovering to false and calls stopLeScan with mLeScanCallback. Then it either sends the device list or sends a follow-up message 100 ms later when nothing was reported. The Runnable is anonymous, so nothing can cancel it. stopCommunication calls clearData and posts its own message, but the pending timeout still fires afterwards. Two back-to-back discoveries likewise leave two timeouts queued, and the first one cuts the second scan short.

The fix is to keep the timeout in a field, mDiscoveryTimeout. Before posting a new one, I remove any previous one from the handler. stopCommunication removes it too. I could track it with a generation counter or a flag checked inside run(), but removeCallbacks on the same Handler is simpler, and it keeps stopLeScan from being called a second time. Removing a Runnable that already ran does nothing, so the only guard needed is the null check. I make the field an instance field rather than static like the others. That is probably fine if the class is used as a singleton, which the private constructor suggests, but it is worth checking.

Both places that put aOnlineDeviceList into the bundle, the scan callback and the timeout, pass the live list by reference. The scan callback keeps adding to that list, and clearData probably empties it, so the receiver can see it change. Wrapping it in a new ArrayList<BTInfo> hands over a snapshot, and putParcelableArrayList still gets an ArrayList.

In the loop that sends 1006 and calls mBluetoothAdapter.enable(), nothing ends the loop in that branch. I set bRun to false there so the loop stops once enable has been requested. I still need to confirm that bRun is what that loop checks.

Tests should check three things. First, after stopCommunication inside the 6000 ms window, no timeout message arrives and stopLeScan is not called by the timeout. Second, two starts in a row produce a single timeout that is timed from the second start. Third, changing the list after a message is sent does not change the list the receiver got.